When HTML is handed to the web view controller's loadData, characters such as '#' and '%' do not survive. A '#' can cut the page short and a '%' can garble it, so pages that use CSS percentages or anchors render wrong. The HTML should reach the web view exactly as given. Separately, asking the controller for its drawing cache after destroy should return a small placeholder bitmap instead of crashing. The existing tests only use plain markup, so they never catch the first problem and never cover the second. Both need tests.

Today loadsGetPostAndHtmlAndClearsCookies loads "<p>hi</p>" and compares shadowOf(view).getLastLoadData().data with that literal. The string contains no '#' or '%', so the test passes even though the controller passes the HTML to loadData unencoded, with a null encoding. In that form the engine reads the HTML as a data: URL, so a '#' starts a fragment and a '%' starts a percent escape. I'm switching the controller to send the HTML as UTF-8 base64 with encoding "base64". The fixture should hit both traps, so I'm using a shared HTML constant, <p style="width:50%">#1</p>. Its '%' is followed by a quote, which is not a valid escape, and its '#' would truncate the rest of the page.

Once the data is base64, comparing the raw data with the input no longer works. I could compare against an expected encoded string, but that would tie the test to encoder flags such as NO_PADDING, which are beside the point. I'd rather check what the engine actually ends up reading. So I'm adding a static helper, loadedHtml. It asserts that the recorded encoding is "base64" and decodes the data with Base64.DEFAULT, which also accepts unpadded input, back to a UTF-8 string. I'm keeping the constant and the helper package-visible and static so CoralWebViewControllerQMLTest can reuse them for the same check on the Coral controller, which gets the same encoding fix.

The destroy test already checks that the view leaves the layout. getDrawingCache used to call webView_.getWidth() without a null check, so calling it after destroy would throw. I'm guarding that and asserting that the result is the placeholder with width 1 rather than an exception. I'll confirm that the rest of getDrawingCache really produces a 1-pixel-wide bitmap when there is no view.